The SDK's packet classes and XMPP session are built on an in-house xmppcore library. We want them on the standard Smack library instead, so custom IQs like the user-tag query build and escape their XML through Smack. This keeps one maintained XMPP stack rather than two.

UserInfo extends the in-house IQ and builds its child XML by looping over name/value tag pairs. It skips nulls and escapes each value with the escape helper it inherits. Once the class extends Smack's IQ, that inherited helper is probably no longer available. Smack's StringUtils.escapeForXML is the equivalent, so I call it directly. I don't write a local escape method, because every packet class would then need its own copy. The null check stays as it is, and the attribute order and the closing "/>" are unchanged.

The same swap applies to RobotJoinChat, RobotQueryAnswer, RobotQueryAnswerBymsg, the providers and XmppSession. Smack's IQ types are an enum, so setType("set") becomes IQ.Type.SET. Result checks compare against IQ.Type.RESULT, and string types go through IQ.Type.fromString. A test should check that a tag value containing quotes, ampersands or angle brackets comes out escaped in getChildElementXML, and that null tags are still left out.